The buddy-list navigation loop in BuddyList decides which page to show by comparing the menu choice against bare numbers (4, 6, 11, 12). Readers can't tell what these mean, and they can drift from the values MenuSystem returns. The loop should name the menu options instead, with no change in behaviour.

Right now BuddyList shows the IM buddies page first and then loops on whatever displayIMBuddies, displayPhoneBuddies or displayX10Buddies returns. 6 returns, 4 reloads IM buddies, 11 shows phone buddies and 12 shows X10 buddies. Any other value matches no case, so the loop keeps spinning on the same choice. The numbers are only understandable through the trailing comments, and they are really MenuSystem's option codes repeated here. I'm going to refer to MenuSystem.OPTION_EXIT, OPTION_BUDDY_LIST, OPTION_PHONEBOOK and OPTION_X10_LIST. This matches the related cleanup that swaps buddy types and states for Buddy constants.

I need to confirm these constants exist in MenuSystem and are compile-time static final ints, since a switch label requires that. I also need their values to equal 6, 4, 11 and 12 so the behaviour stays the same. The loop comment should mention OPTION_EXIT rather than 6. A test should feed each code through the loop and check which page comes up next, plus check that exit returns.